The MP3 encoder compiles with avoidable warnings and clutter. The encoder object is force-unwrapped with `!!` at every use right after it is created and checked, and the chunk-feeding helper spells out `java.io.OutputStream` in full while other `java.io` types are imported normally. I want this section tidied so it reads consistently and builds without these warnings. Encoding behaviour must not change: same settings, same buffer sizes, same output bytes and same progress reporting.

Once a PCM output format arrives, the decode loop builds a `LameEncoder` from the sample rate and channel count, stores it in `lame`, and then reads `lame!!.mP3BufferSize` and `lame!!.pcmBufferSize` to size the `mp3` buffer and `pcmSize`. Each decoded output buffer is copied little-endian into `pcm` and passed to `feed(lame!!, ...)`, which writes MP3 frames to `os`. The `!!` right after the assignment is noise. `feed` takes a fully qualified `java.io.OutputStream` even though `java.io.File` is already imported at the top.

My plan is to drop the `!!` and let the compiler smart-cast `lame`, and to import `java.io.OutputStream` so `feed`'s signature uses the short name. I could bind the new encoder to a local `val` and use that, but that adds a second name for the same object and does not help at the `feed` call, which runs for every buffer, not only the first. Relying on the smart cast keeps the code closest to what it is now.

The risk is the smart cast itself. It only works if `lame` is a local `var` that no lambda captures and reassigns. At the `feed` call, the compiler must also see that `lame` cannot be null, so that call may depend on how `lame` is declared and guarded elsewhere in the function, which I still need to check. If it does not compile, I keep an explicit non-null local rather than bringing `!!` back. Output should be identical, so a test that encodes a short stereo clip and compares the MP3 bytes and the progress values before and after is enough.